In the US home screen, the bottom bar's More tab does not show the app's profile menu. It falls back to the bar's own placeholder tab, so a user cannot open settings, help or the other profile rows from there. The More tab should show the real profile screen, and its rows should open their screens.

Right now HomeActivity.createFragment builds the home, station locator and receipts tabs itself, but for MORE it hands back binding.bottomBar.createFragment. The comment says why: ProfileFragment needs a ProfileHelpPresenter, and nothing binds that presenter, so the bar's own tab has stood in. Simply returning ProfileFragment() would fail when the fragment asks for its presenter. So first I bind the presenter as a factory in ScreensModule, next to the other screen factories. It takes the tab as a parameter, and the tab gives the presenter its view translator and its activity for navigation. The presenter also calls isLoggedIn, which the fragment does not implement, so the translator interface answers that from the LoginState that Koin provides.

After that, MORE can return ProfileFragment() like the other tabs, and the KDoc should change to say so. The tests should check that selecting More shows a visible ProfileFragment and hides the receipts tab. The settings row should start SettingsActivity. The help row should open the help centre for a signed-in user and the sign-in screen for a signed-out one.